The category screen's default filter seeds its first field with an empty-set value, but it gets it from the unclear helper `E3.w_2.d`. That hides what the default really is. Give the default filter a plainly named standard empty set, keeping the same behaviour.

Right now CategoryViewModel builds its initial filter as a DailyConfig of w_2.d, BudgetMode.COUNT, 20 and 20, then wraps it in a MutableFlow through O_2.c. The first argument comes from E3.w_2, and the name says nothing about what it is. The comment above it only explains the mode and the two 20s. I'm fairly sure w_2.d is Kotlin's empty set singleton. The related classes use E3.u_2.d in the same way as the empty list, and those are moving to EmptyList.INSTANCE. So I'll use kotlin.collections.EmptySet.INSTANCE and drop the E3.w_2 import. I'm not going to create a fresh empty set, because I want to keep the same singleton instance in case anything compares against it by identity or equality.

Other code that reads filters probably compares the selection against this default. That still needs a look. A test should check that the initial filters value has an empty collection, BudgetMode.COUNT, and 20 for both numeric fields, and that it equals a DailyConfig built with EmptySet.INSTANCE.